CoordSys, the debug helper that draws three coordinate axes, can only be built with a generic RajawaliRenderer. Our panorama rendering uses BasePanoRenderer instead. CoordSys needs to work with that renderer so the axes can be shown inside panorama scenes during debugging.

CoordSys keeps a renderer reference in a private field that is set by its only constructor, which takes a RajawaliRenderer. It also holds the x, y and z CoordAxis children and an `initialized` flag, so it probably sets itself up lazily, later, through that renderer. The panorama code is moving to BasePanoRenderer, so the constructor and field type no longer fit. I retype both to BasePanoRenderer and swap the import. I am not adding an overload for the old type, because keeping two renderer types in the field would make every later use of it ambiguous.

Other files still need a look. Any code that calls `new CoordSys(...)` with a RajawaliRenderer will stop compiling and has to pass the pano renderer. Any renderer methods CoordSys calls internally must also exist on BasePanoRenderer; I suspect they do but need to confirm it. A simple test would build CoordSys with a BasePanoRenderer, add it to a scene, and check that the axes initialize and render.